The Outlook Express import has no test for importing messages while folders and contacts are set to be ignored. We need coverage confirming that such an import still finishes and brings in the messages, so a regression in that path is caught. To set up the ignore list, the test parameter helper also needs to accept array-valued settings.

The parameter helper in ImportJobsTest walks key/value pairs. It calls putInt for Integer values and otherwise calls putString on the value's toString(). An "import-ignore" value made of several items, such as folders and contacts, would therefore be stored as a meaningless array toString rather than as a list. I am adding a String[] branch that calls putStringArray, placed before the toString fallback so arrays never reach it. The existing Integer and string cases keep working as they do now.

With that in place I can write the test. I build an OE store with StoreFixtures.olex in a fresh "oe" directory. Then I run importInto with "outlookexpress", "Root-Folder" set to "OE", "after-date" 0 and "import-ignore" set to folders and contacts. The test should pin down two things: the job ends as "done", and a search for "from:example" finds 2 messages. That shows messages still arrive when folder creation is skipped. The count of 2 depends on what the olex fixture contains, so I still need to check it against the fixture.